A network request can be answered twice. When a request hits its time-out, the app reports an error, but the cut connection then fails on its own thread and the request is sent again, often producing a second error or even a late success for the same key. A connection that keeps failing can also be retried over and over. The encrypted-request timestamp header does not carry the current time, and an undecryptable reply is passed on with a success code. Each request should get exactly one answer, at most one retry, a real timestamp, and an error when decryption fails.

Right now every path in `NetworkTask` calls `wrapperUserDefined.NetworkTaskReturn(..., nKeyValue)` directly. The time-out handler disconnects `http`, sets the field to null, reports `NETWORK_ERROR_VALUE` and calls `NetworkWorkingFinish`. The thread running `connectThradTask` knows none of this. Once its connection is cut it usually gets an `IOException`, and that branch always sets `retryPacket`, calls `connectThradTask` again and clears the flag. So a request that has already been answered as timed out is sent a second time and can be answered a second time. If the thread instead reads the `http` field after the timer has nulled it, it lands in the `NullPointerException` branch and answers again. The retry branch also never checks `retryPacket`, so a connection that keeps throwing `IOException` keeps recursing.

My plan is to send every answer through a single synchronized `NetworkTaskReturn(data, code)` on the task. It forwards only the first answer and then sets `blnReturned`. This is simpler than trying to stop the worker thread from the timer, which can only disconnect and cannot reliably interrupt a blocking call. Synchronizing on the task orders the timer thread and the worker, so whichever reaches it first wins and the other is dropped. `blnReturned` is never reset, so this only holds if each request gets its own `NetworkTask` instance. That probably holds, but I need to check how the wrapper creates tasks.

For the worker, I'll read the connection into a local `http` and only publish it to `this.http` so the timer can still disconnect it. The timer nulling the field then cannot turn into a spurious NPE answer. In the `IOException` branch I'll call `NetworkWorkingFinish` first, because the retry calls `NetworkTimerStart` again and probably needs the previous timer state cleared. If this is already a retry, or the packet has been answered, I report an error, which is a no-op when an answer already went out, and skip the resend. Otherwise I retry exactly once with `retryPacket` set. The server-side test expects a `Retry` header carrying 1, which is probably produced from that flag elsewhere in the request setup; I should confirm that.

Two smaller bugs sit on the same path. `new Time()` is never set to the current moment, so `toMillis` does not give the present time, and both the timestamp header and `enc_seed` are derived from a wrong value. A call to `time.setToNow()` before reading it fixes that. When the response is encrypted and decoding fails, `decodeBase64byteBuffer` stays null yet the HTTP code is passed on as if it succeeded. In that case I'll report `NETWORK_ERROR_VALUE` instead.

Some edge cases. A late successful response after a time-out is dropped, which is the intent: the caller has already been told the request failed. The `OutOfMemoryError` branch and the `execute` interrupt path should also go through the new method so nothing bypasses the guard. The non-2xx branch still calls `http.getResponseCode()`, which now reads the local connection. The error path in the disconnect handler also stops passing `nKeyValue` explicitly; the new method uses the task's field, so I should make sure that field holds the same key the old call was given.

The tests should pin down three things. A request cut by the time-out produces exactly one `nativeNetworkReturn`, and the body count shows it was not posted again. A server that closes the connection without replying on the first attempt gets one retry marked as retried, and the app receives that retry's reply with code 200. With the system clock set, `DERBYTIMESTAMP` equals that exact millisecond value rather than just being present.